The subscribe dialog's view model and the write-us sheet still reach the shared result events through an access path that probably no longer matches how those events are exposed. The dialog should again post the artist with the flipped subscription so the artist's screen can send it, and job 62 should be covered through the dialog.

Today `ToggleSubscriptionViewModel.onPositiveClicked` launches in `viewModelScope` and calls `UnauthorizedEvent.instance.emit` with a copy of the visagiste whose `isSubscribed` is inverted, using an `emit` extension imported from the resultevent package. The event holders are probably now reached through a singleton `INSTANCE` that carries `emit` itself. That makes the old access path wrong and the extension import unneeded, so I switch to `UnauthorizedEvent.INSTANCE.emit` and drop the import. I could keep a compatibility extension instead, but `WriteUsBottomSheetViewModel` also needs the same fix, to `SuccessEvent.INSTANCE.emit(Unit)`. One consistent access style is simpler than a shim. What gets emitted does not change: a copy, with the passed model left untouched.

The test should drive the dialog rather than call the use case with a literal `true`. It should observe `UnauthorizedEvent.INSTANCE` with key "test" before the click. Since the emission runs on the main dispatcher, it must then idle the main looper under Robolectric. Next it takes the first posted `VisagisteModel` and feeds its `id` and `isSubscribed` into `ToggleSubscriptionOnVisagisteUseCase`. Finally it checks that the repository reports the artist as subscribed.